The expiry/error handler no longer compiles against the reworked transfer and gift screens. The transfer view model's event entry point and the toast and error-title helpers have changed. Both branches should work again: forwarding an entered expiry date to the transfer screen, and showing an error's title as a toast on the gift sending screen.

Right now `ExpiryOrErrorHandler` dispatches on `kind`. For 0 it casts the target to `TransferMoneyCardFragment` and calls `transferViewModel.onEvent` with `TransferMoneyCardInformationViewModel.Event.ExpiryChanged`. Otherwise it casts the target to `GiftSendingFragment` and calls a free `showToast(context, error.getTitle())`. The surrounding screens are being reorganised: `TransferMoneyDetailsFragment` moves to `app.transfer.ui2`, and the gift binding's button is renamed. The transfer view model probably now takes actions through `handleAction`, with an `ExpiryDateChanged` action under `AttachmentGroupConsumer.ConfirmOtpAction`, so the old event call breaks.

I'll route the expiry through `handleAction` and not keep a shim for the old event, because that would leave two paths into the view model. For the error branch I'll use the context extension `showToast` and the `title` property. I still need to confirm that those exist and that the import list matches. The casts and the Unit return stay as they are. A test should check that kind 0 delivers the exact expiry string as an `ExpiryDateChanged` action, and that any other kind shows the error's title.